Clean up a few redundant local-variable patterns in the base activity classes. In two places, a PackageInfo local is first declared as null and then assigned from getPackageInfo on the very next line. The rules-of-use getter builds its long text into a temporary variable only to return it immediately. This is noise that makes the code harder to read. Behaviour must stay exactly the same: the same version lookups and the same rules text.

In BaseActivity, inside the app-update version check, pinfo is declared as null and then assigned from getPackageManager().getPackageInfo(getPackageName(), 0) on the next line. BaseCompatActivity does the same with pi and pm.getPackageInfo. The null initialiser does nothing. The assignment sits inside the same try block, so if the call throws, the variable is never read anyway. I am folding declaration and assignment into one statement in both classes.

getRulesOfUse puts its long concatenated string into a local called roul and returns it at the end. Returning the concatenation directly keeps every fragment and its order as they are. Only the assignment target and the trailing return statement change. The doc comment already says the method returns fixed text unchanged on every call, and that stays true. I am not moving the text into a constant or a resource. That would touch more code than a readability cleanup needs.

The exception handling around both version lookups stays as it is. Each variable is still used only inside its try block, so nothing further down depends on it having been pre-declared. No callers need to change. If there is a test, it should check that getRulesOfUse returns exactly the same string as before, for example by comparing its start, its end and its length, and that the version checks still read versionName the same way.